The scanner test only checks that a single preview frame containing a QR code reaches the capture screen. It never shows that the scanner keeps asking the camera for frames when one holds no code, or that nothing opens early. Extend the test to cover the whole loop, from an empty frame to a frame with a code, so a scanner that stalls after one blank frame gets caught.

At present the test builds MipcaActivityCapture, reads the camera and its resolution from CameraManager, feeds one frame that holds a QR code for a service address, and expects the capture screen to act on the text. Since the user is signed out, that means the sign-in screen opens. That checks decoding but not the normal case, where most frames are empty and the handler must ask for another preview frame after each failed decode. If that request were lost, the real scanner would freeze while this test still passed.

I'll first feed a blank frame of size.x * size.y * 3 / 2 bytes, which is the usual YUV preview buffer size. Then I'll wait with Host.until until CameraManager's previewHandler is set again. I'm inferring that a non-null previewHandler means a new one-shot frame request has been armed; I still need to confirm CameraManager clears it after delivering a frame, or the wait proves nothing. Next, assertNull on peekNextStartedActivity pins that an empty frame starts no activity. Only after that does the code frame go in, so the existing expectation now also proves the loop continued. I'll rename the test and rewrite the class comment to describe the repeated frames and the signed-out outcome.